The e-certificate list item has ended up with different field names for the same concepts on the internal and external screens, such as title/contentName versus name and expireDate versus expiredDate. The external presenter should fill one consistent item shape, so both lists can share one model and adapter without translation.

Right now the external presenter builds each ECertificateItem with title, description, expiredDate, updateDateTime, urlCertificate and attachmentName. The internal presenter uses a different set of names for the same ideas, like contentName for the display name and expireDate for the expiry. The fragment already reads item.name and item.certificateUrl, so the model is clearly moving to one vocabulary. I'm renaming the external arguments to name, detail, expiryDate, updateDate, certificateUrl and contentName. The values stay the same, including the description fallback to an empty string and the formatted expiry and update strings. I'm not adding adapter-side mapping because that would just keep two vocabularies alive.

The internal presenter has to move to the same names in the same pass (name, code, detail, progressStatus, expiryDate, downloadDuration, issueDate). The fragment also changes, since isPdf is now read as a property rather than called. Other readers of the old field names probably need a look too. A test should check that an external result maps name, desc (null becomes an empty string), the URL and contentName to the new fields.